The account listener's method that reloads the signed-in user is named onLogout. The VIP, wallet and special-event screens call it on refresh, as do the reader and the main screen. It logs nobody out, so anyone reading these call sites is misled about what a refresh does. It should carry a name that says it refreshes the user.

Today VipRefreshListener.onRefresh reads userRefreshViewModel from VipActivityV3 and, when that field is non-null, calls onLogout on it. In UserViewModel, onLogout only re-requests userInfo, and a failed request changes nothing. The name comes from the AccountListener interface and does not match the behaviour, which is why UserViewModel needs a comment explaining it. I'm renaming the interface method itself to refreshUser rather than adding a second method alongside onLogout. Keeping both would leave the misleading name in the contract and invite callers to pick the wrong one.

Because it is an interface rename, every implementer and caller has to move together: UserViewModel, the wallet and special-event refresh listeners, MainActivity's event handler, VipActivityV3's inline listener and ComicReadActivityV2. The class doc comments naming onLogout have to change as well. The null branch, which throws when userRefreshViewModel is not yet assigned, stays as it is. A test should check that triggering onRefresh issues exactly one userInfo request.